The plot's menu check marks do not reflect the plot. With default axes, nothing under Axes is ticked, although the axes are drawn as Normal. After I pick a symbol such as Box, the Symbol menu does not tick it. Constrained Scaling is not ticked once scaling is constrained, so the menu gives no hint that a second click will unconstrain it. The menu should always show the plot's current axes style, colour, symbol and scaling. Default axes should read as Normal, and Constrained Scaling should tick and untick as it is toggled.

Today `getSymbol` reads the symbol with `intValue` and `getScaling` reads the scaling with `intValue`. `getAxesStyle` and `getLegendPosition` already go through `namedValue` with a name table. `AXES_STYLE_KEY` is a plain `key("axesstyle", 0)`, so its string form is whatever the generic key gives for a default of 0. `setShadingscheme` and `getShadingscheme` use the literal "shading" instead of the shared `GfxAttributeKeys.SHADINGSCHEME` constant.

I think the missing ticks have two causes. First, when a menu pick or a plot command stores a symbol or scaling by name rather than as an integer, `intValue` probably cannot read it and falls back to 0. That makes the menu believe Default or unconstrained. Second, the axes default of 0 is not one of the named styles the menu offers, so no Axes item matches it, even though the renderer draws it as Normal.

For symbol and scaling I want the same treatment axes style already gets. I'll add a `SYMBOL_NAMES` table with each name at the index of its `GfxAttributeKeys` value, starting with `DEFAULT_STRING`, just as `LINESTYLE_NAMES` does. I'll also add a two-entry `SCALING_NAMES` of "UNCONSTRAINED" and "CONSTRAINED", so index 1 is what Constrained Scaling ticks. Both getters then use `namedValue`, which presumably accepts either form.

For axes I considered making NORMAL the stored default. That would change what an untouched plot carries and how it compares against explicit settings. Instead I'll give `AXES_STYLE_KEY` its own `getStringValue` as an anonymous `PlotAttributeKey`. It returns `AXES_STYLE_NAMES[Math.max(AXES_STYLE_NORMAL, getAxesStyle())]`, so any index below NORMAL, including the default, reads as NORMAL. Only the displayed name changes; the stored value stays the same.

There are some edge cases. The override casts the attribute set to `PlotAttributeSet`, so it only holds if that key is only ever read through plot attribute sets. That still needs a look. An index above the table's length would throw, so I should check that `namedValue` keeps `getAxesStyle` within `AXES_STYLE_NAMES`. The `SYMBOL_NAMES` order has to match the numeric symbol values exactly, or the wrong item will tick. For shading, I'll move both accessors to `GfxAttributeKeys.SHADINGSCHEME` so they agree with whatever else reads that key. If its value differs from "shading", existing stored values under the old name may need checking. Colour ticking does not change in this class, so I should confirm the colour path already works or is fixed elsewhere.

The test should open the menus by clicks and read each item's selected state. Default axes should tick Normal. Choosing Yellow under Color should tick Yellow. Choosing Box under Symbol should tick Box. One click on Constrained Scaling should tick it, and a second should clear it. That last step pins down that the scaling name is read back correctly in both directions. The test also needs to close the open menu path after each check, so one check does not leak into the next.